After the user confirms a remittance to receive, the next steps of the flow (origin account selection and later screens) do not get the confirmed remittance's details. They only get display strings such as the subtitle. The remittance data (transfer key, agent, amount, currency, sender, operation folio) should travel with the step arguments so later steps can complete the charge without re-fetching or losing it.

In StepConfirmReceiveMoneyFragment, the arguments bundle built for the next step carries only presentation data. That is the "SUBTITLE_1" string made of mtcn and agent joined with a dash, plus the "ACCOUNT_QUALIFIERS" array from ProductCodeLists.codeSetB. The fragment is then pushed under OriginAccountFragment.TAG. The downstream steps probably need the structured remittance to perform the charge, and parsing it back out of a subtitle string would be fragile. So I want to put a parcelable RemesaEntity into the same bundle, under the key "ChargeRemesasFragmentModel", which is the key the later steps read it by.

RemesaEntity comes from the remesascobro data package, so I reuse it instead of defining a new model. mtcn, agent and amount may be null, so I pass them with orEmpty(). divisa and sender go in as they are, which I need to check against the entity's field types. The folio comes from remresasPresenter.getFolio(). Someone still needs to check that the reading side uses exactly this key and casts it to RemesaEntity. A test should assert that the bundle handed to the origin account fragment contains a RemesaEntity whose fields match the confirmed values, including empty strings when inputs are null.